The log-audit module scatters magic literals through several classes. Examples are the "1"/"0" flags, "uaac"/"sql", the "," separator, "3999", "9", and Chinese fallback texts like "未知的功能模块". Each class repeats its own copy of these values, and copies can drift apart. The wanted outcome is one shared, named source for them, with unchanged runtime behavior.

BasicCacheImpl logs an error when operateCode is null or blank. It then assigns the hard-coded string "未知的功能模块" to OPERATECODE and runs the query without the OPERATE_CODE filter. The same kind of literal appears in LogFilter, BasicSysCodeManager, LogUserImpl, LogUtils, LogUrlMatchImpl, LogAopImpl and LogFilterImpl. There is nothing wrong with the values themselves; the trouble is duplication. I'm putting them in a constants holder under com.iflytek.log.common.utils, so each value lives in one place. The default operate code here becomes SysCode.DEFAULTOPERATECODE.

The constant must hold exactly the same string, because OPERATECODE is probably matched against stored data elsewhere. The log message still spells the default out in text. I'm leaving it as it is, though it could drift from the constant later.

Every class that used a literal needs the new import. The exception fallback code belongs with the exception codes (ExCode), not with the system flags.

Tests should pin down that the blank or null operateCode path still sets OPERATECODE to the same default text. They should also confirm that the flag checks still treat only "1" as yes and "0" as no.